Robolectric tests leak settings from one test into the next: the settings stores are static and survive the per-test application, so a count such as saves made carries over. Each test should start with empty settings, with the same teardown used consistently across all test bases.

Today the `endApp` hook in `EditorTools` stops Koin through `GlobalContext.INSTANCE.stopKoin()` and clears `Animator2`'s click guard. `EditorStart` does the same after closing its activity. Neither resets the settings stores, which are held statically while Robolectric builds a fresh application per test. A value like "SavedCount" written in one test is then still present in the next. I am making `DevicePhotos.tearDown()` also clear `MmkvFactory.instances`. Rather than copy that line into each base class, I am having `endApp` call `DevicePhotos.tearDown()`, so the three-step reset lives in one place. That lets the Koin import go here. The `@After` doc comment now also mentions the settings.

The other test bases take the same route: `EditorStart` calls the shared teardown, and `RateDialogTest` uses a rule. A good check is that a test relying on an empty "SavedCount" passes even when it runs after one that saved several times.